The preference that records whether the profile photo finished uploading is named as if it tracked a tutorial. That misleads anyone reading the splash screen, the upload service or the tests. Give it a name that says what it records, with behaviour unchanged.

Today `MyUploadService` calls `GamePrefs.setTutorialShown()` when an upload succeeds. `SplashScreen` checks `isTutorialShown()` to decide whether to load the photo named by ANDROID_ID when no picture URI is stored. Nothing about a tutorial is involved. The flag means "the ANDROID_ID photo exists," as the service's own comment says. I'm renaming the accessor pair to `isPhotoUploaded`/`setPhotoUploaded` instead of only adding a comment, because the name is what callers read. The stored key should probably stay as it is, so existing installs keep their saved state.

Every caller has to move with the rename. That means the splash screen and its comment, the upload service, and `SplashScreenTest`. I'll tidy other vague names nearby, such as `storedText` becoming `photoUri`. The tests should keep pinning the behaviour. A successful upload shows "Upload Successfully" and sets the flag. A failed one shows "Failed To UpLoad Retry" and leaves the flag false.